In MarkdownHelper, the unordered and ordered list branches collect the spans found inside each list item's text in a local variable named `xItems`. The name says nothing about what the variable holds, which makes the list-handling code harder to read and maintain. The variable should get a descriptive name in both branches, and parsing behaviour must stay exactly the same.

In both list branches, unordered and ordered, the code skips the list marker and calls getSpanItems on the rest of the line, from searchPos + 1 up to lineEndPos, writing into sb. It stores the result in `xItems`. If that list is non-null and not empty, it is added to `items` before the list item itself is recorded. The existing comment already says these are nested spans placed ahead of the containing list item, so `nestedItems` fits that comment and tells the reader what the list is.

This is a rename only, and it is local to each block. Each branch declares its own variable in its own scope, so renaming both does not make them clash with each other. I will check that no other variable named `nestedItems` already exists in those scopes. Nothing outside these blocks refers to the name. No test should need to change, and the existing list-parsing tests should pass unchanged.